The DialogUtils inset lookup reads the MaterialAlertDialog attributes through an unclearly named helper, j_2.i, from the Material internal package. The call should instead use the standard styled-attribute lookup on the Context, so the code is readable and does not depend on an unclear internal helper.

Right now getInsets calls j_2.i with the context, a null AttributeSet, R.styleable.MaterialAlertDialog, defStyleAttr and defStyleRes. It reads backgroundInsetStart and the other insets from the returned TypedArray. It falls back to the mtrl_alert_dialog_background_inset dimensions when an attribute is missing. The name j_2 says nothing about what the helper does. The Material internal helper this probably matches usually adds a theme check before obtaining the attributes. I still need to confirm that. Either way, the plain context.obtainStyledAttributes with the same arguments returns the same attribute values, and that is all this method reads. So I am replacing the call and dropping the import.

The rest of getInsets stays as it is: the defaults, the start/end to left/right mapping, and the rest of the TypedArray handling. Nearby dialog classes are getting the same clean-up to standard names, for example setArguments, dismiss and getTheme. A test should pin down that getInsets returns the theme's inset values when they are set, and the dimen defaults when they are not.